In the search brand/category picker, clearing the selection breaks the list. Afterwards, binding a row or toggling an entry throws a NullPointerException. Also, a row with an empty brand name keeps the text left over from a recycled view. Clearing should just uncheck everything, and every row should show its own name.

Right now `clearSelection` sets `checkedStates` to null. `getView` then reads `checkedStates.elementAt(position)` with no null check, so the next bind after a clear crashes. The toggle path probably crashes the same way, and I'll check that. I could add null guards everywhere, but that spreads the special case around. It's simpler to keep the vector and reset it with `Collections.fill(checkedStates, false)`. Its size stays tied to `brands`, so rows still bind and `indexOf(true)` in the activity returns -1 as expected. The label bug has the same shape: the `!"".equals(vh.brandName)` guard skips `setText` for empty names, so a recycled view shows a stale label. I'll call `setText` unconditionally.

In the activity, an all-unchecked selection has to fall back to the plain `baseUrl` list. Right now it would index `cateIds[-1]`. Sorts should also reset when filters change, and paging should follow the active sort. A test should clear the selection, bind row 0, and assert that nothing in `getCheckedStates()` is true.